The dream data layer is hard to read because several of its central names are opaque. The callback that the repository reports loaded dreams to is called ValbeTroPresenter. The query for related dreams is called loadMelneVio. Query results arrive in variables named valbeTro. The statistics and similar-dreams screens use equally cryptic class names. Nobody can tell from these names what the code does, which slows down review and onboarding. Every one of them should have a name that says what it is, across the store interface, the repository and its callers, with behaviour left exactly as it is.

The repository implements DreamStore and does its work through Parse queries. loadLocalPage, loadRemotePage and loadLocalPageSorted each fetch one page. They append the results to an accumulating list and recurse with page + 1 when a page comes back with exactly 1000 items. Otherwise they hand the accumulated list to the callback, through showDreams for the first two and mergeDreams with the pinned list for the sorted variant. On an error they go to handleQueryError, which tags Crashlytics with the current user id when one exists. Its comment says code 209 resumes the presenter and every other code stops it. syncDreams, replaceAndRefresh, searchDreams and pinAndReload all take the same callback type. None of these names explain themselves. The callback type is ValbeTroPresenter, the results list is valbeTro, and the similar-dreams query is loadMelneVio. What those words are meant to convey is unclear.

I want names that describe the role each thing plays. The interface is not really a presenter from the store's point of view. It is whatever the store calls back when dreams finish loading or when loading fails. At least two unrelated classes implement it: the dream-list controller and the statistics presenter. So naming it after one screen would mislead. DreamLoadCallback fits both. DreamListPresenter is also taken, because the controller's other interface becomes that. Similarly, loadSimilarDreams says what the query does, and it matches the loadSimilar method on the presenter that calls it. The callback results become results.

I'm deliberately keeping the parameter name presenter on these methods for now. Renaming every parameter would widen the change without making the types any clearer, and the type name now carries the meaning. The doc comments mention "the presenter" too, and they stay accurate enough. I'm also not touching any logic. The 1000-item paging threshold stays. The extra empty query when a total is an exact multiple of 1000 stays. So does the 209 handling. This is a pure rename, and mixing in behaviour changes would make it much harder to review.

Several things outside this class have to move together. The DreamStore interface signatures must change in step, or the @Override annotations here stop compiling. The interface file itself is renamed to DreamLoadCallback in the same package. The controller that implements it gets new names, and so do its view and the presenter interface. The statistics presenter and view get new names, and their local valbeTro tag lists become tags. The similar-dreams presenter has to call loadSimilarDreams. I still need to search the rest of the project for remaining references to the old names. The places to check are activities or fragments that construct these presenters, layouts or manifests naming the moved classes, and any tests. Reflection or string-based lookups would not be caught by the compiler.

The main risk is a missed reference in code the compiler doesn't check, or an implementer of the callback I overlooked. A full build will catch most of it. A project-wide text search for ValbeTro, MelneVio and SoldaNex after the change should come back empty, apart from anything intentionally left.

Since behaviour should be identical, tests should pin down what the rename must not disturb. A local or remote page of exactly 1000 dreams should trigger another page request. A shorter page should deliver the full accumulated list to showDreams once. The sorted variant should deliver through mergeDreams with the pinned list. An error with code 209 should call resume on the callback, and other codes should not. The statistics and similar-dreams screens should still get the same data through their renamed presenters.